The list-item layouts no longer compile against the reworked base layout and subtitle styler. Their context-only constructors pass the theme attribute by name, and they assign the subtitle mode as a property. They should build again and keep the same default style and mode behaviour.

The context-only constructor of `ZenbefenListItemMultiToggleLayout` calls the superclass with `themeAttr = ThemeAttrs.listItemStyle`. That named argument only works while `ZenbefenListItemLayout` offers a Kotlin constructor with that parameter and a default for `attrs`. Probably the base class is now Java or no longer has those defaults, so named arguments fail. The fix is to pass `context`, `null` and `ThemeAttrs.listItemStyle` positionally. This matches the shape of the other constructors, which already pass `context` and attributes explicitly. The null `AttributeSet` is the same as the old default, so styling should not change.

`subtitleHelper.mode = mode` needs a readable `mode` property. If `SubtitleStyler` now exposes only a setter, property syntax breaks, so I call `setMode` directly. The password, number and min/max layouts need the same constructor change, and the indexed radio layout needs the same change for title and subtitle. A test should check that a layout built from a context alone still picks up the list-item style and that setting the subtitle mode still takes effect.